EventPanel carries leftover casts that the compiler and IDE flag as redundant. Lookups from ipToDevidTable are cast to Integer, items read from eventList are cast to EventListItem, and the panel height is cast to float before being divided by a double when working out how many rows fit in the list. These casts do nothing now that the collections are typed, and they clutter the code and the warnings list. The wanted outcome is the same behaviour, with the same devid elements, the same list ordering and the same row counts, but without the redundant casts and their warnings.

Today the row count for the filtered view comes from dividing centerPanel's height, cast to float, by 19.0 and subtracting one. The unfiltered view does the same with centerPanel2 and 20.0. In the query-building code, each time ipToDevidTable holds an ip_id, the value is cast to Integer before its toString goes into the "uid" attribute of a devid element. In the list refresh code, every eventList.get(i) is cast to EventListItem before it is added to model1 and model2, whether appended in order or inserted at index 0. The debug logging under debugOrdering casts the first and last items the same way.

The Integer and EventListItem casts are only redundant if ipToDevidTable and eventList are declared with those element types. The warnings suggest they are, but I still need to check the field declarations before relying on it. If either one is still raw, dropping the cast breaks compilation, and the compiler will catch that. The float cast is a different kind of redundancy. d.height is an int, and dividing it by the double literal 19.0 or 20.0 already promotes it to double, so the float step only narrows the value on its way to becoming a double.

I am not touching the surrounding logic. I could rewrite the index loops as enhanced for loops, and that would be tidier, but two of them insert at position 0 to get newest-first ordering, and I don't want any doubt about iteration order in what is meant to be a no-op cleanup. I also could fetch the devid value once with get instead of containsKey followed by get, but that changes how a null mapping is handled, and it is outside the aim of removing warnings.

The edge case worth thinking about is the height arithmetic. For panel heights in any realistic range, an int converts to float exactly, so removing the float cast gives the same truncated quotient. The (int) cast truncates toward zero either way. A zero-height panel, for example before the first layout, still yields -1 rows as before, since zero divided by anything is zero and the subtraction is unchanged. Dropping the narrowing step can only make the result more precise, never different for sensible sizes. The debug log messages that print d.height and rows keep their text.

No other code should need to change, because every changed expression keeps its static type. Iid is still an Integer, eli is still an EventListItem, and rows is still an int. After editing, I should rebuild with warnings enabled and confirm the redundant-cast warnings for this class are gone, with no new unchecked warnings in their place.

As for tests, the behaviour to pin down is output equivalence. A query built with an ipToDevidTable mapping for a given ip should still produce a devid element whose uid equals the mapped integer. Refreshing the list with a known eventList should still fill both models in the same order for the append path and the prepend path. The row calculation should give the same values for a handful of heights, including zero and heights that are exact multiples of 19 and 20.